Every search screen, including the circle search, fires a search on each keystroke. Typing "香山" opens a result screen and records a history entry for "香" before the word is even finished, so history fills with fragments and result screens stack up. Searching should happen only when the user presses the keyboard's search key or taps a history or hot term. Separately, the circle info screen's message-push switch should still work when the screen is opened with only the circle's details, and the points course list should survive the screen being recreated.

Right now `CircleSearchActivity` attaches an `EditTextDeleteWatcher` subclass whose `afterTextChanged` calls `onEditorAction(et_search, EditorInfo.IME_ACTION_SEARCH, null)` whenever the text is non-empty. `SearchActivity`, `SearchIntegralGoodsActivity` and `SearchGoodsActivity` do the same. So every partial word runs the full search path: it starts the result activity and adds a history entry. The existing circle test hides this because it types "香山" in one go and then simply takes the next started activity.

The fix is to stop treating a text change as a search and keep the plain `EditTextDeleteWatcher` for the clear button. I could debounce the watcher or skip prefixes, but a search that fires partway through typing still records fragments. The editor listener already handles the real search key, so taking out the override is the smallest change that matches what users expect. Clearing the field to empty already did not search, and it still will not.

In `CircleJobTest` I type "香" and then "香山". Then I assert that no activity has started and that `mTagFlowLayout` history is still empty. Only after that do I call `onEditorAction(IME_ACTION_SEARCH)` on the `EditText` and expect `CircleSearchResultActivity`, with history holding just "香山". The joined-circles search typing "有" also needs an explicit editor action now, or its `next(...)` would find nothing. The points and shop tests get the same kind of checks.

For the push switch, the test builds a `CircleDetailsInfoActivity` from an intent carrying only the `dataBean` extra taken from the existing screen. It clicks `tv_circle_push` and waits for `mark("circleMsg", "2", "1")`. The activity probably gets the circle id from a separate extra and does nothing useful without it. I still need to look at how it reads its extras and make it fall back to the id inside `dataBean`. The course list recreate check in `PointsJobTest` probably needs the list to be reloaded or restored on recreation, and I still need to look at that too.